Several property editors in the element node, and one action method in the category node, have overridden method parameters named arg0. The name says nothing about what the argument is, which makes the property classes harder to read and review. I want those parameters to carry meaningful names, value for the property setters and context for getActions, so the code reads naturally. Nothing else should change: no behaviour, no signatures apart from the parameter names, no change to what gets stored on the underlying objects.

In ElementNode, the inner property classes each override setValue(Object arg0). Each one casts the argument to the type it expects. Most cast to String; the sound play property casts to JButton. The result goes into a local, usually val, which is then passed to a setter on obj. Examples are setRecipeTextScale via Integer.valueOf, setPlay with soundName, the trend font size setters chosen by fontAxis, setEditAccess, setWriteAccess, setViewAccess, setDefZoom, setLayout with mobile, setRefr and setConn. There is no fault here. The only problem is that arg0 is an uninformative name, so a reader has to look at the cast to work out what the argument is.

I'm renaming the parameter to value in every one of these overrides and updating the cast that reads it. I'm keeping the local val as it is. I considered folding the cast straight into the setter call, but that would change the body shape and widen the edit, and the point is a pure rename. Java overrides match on parameter types, not names, so the @Override annotations still hold. Callers are not affected, because parameter names are not part of the method signature.

The edge cases concern scope and shadowing. Renaming the parameter to value must not collide with any field or local named value in these inner classes. The bodies I'm touching refer only to val, obj, soundName, fontAxis and mobile, so the rename has nothing to hide. I still need to check the rest of each class for a field named value that the body might have meant to use. If one exists, the new parameter would shadow it. The exception handling around Integer.valueOf in the text scale property stays as it is. Failed casts still throw exactly as before.

The same cleanup applies to CategoryNode.getActions(boolean arg0), which becomes context. That name matches what the boolean means in the node actions API, and the super.getActions call passes it through unchanged. It is probably worth searching for any remaining arg0 parameters in the module so the naming is consistent. No new test logic is needed. The existing property tests, if any, should pass unchanged. A compile plus a quick check that setting each property still updates obj is enough to confirm nothing shifted.